The smart-card command class in the APDU package no longer lines up with the shared pieces it is built on. The common card-protocol base, the APDU builder and the file-entry type used for eID application selection have all been reworked. The sibling command class has already been moved over, but this one still uses the old names and no longer compiles. It needs to follow the current shared API so the SDK builds again. Every APDU it sends, and every limit it reports, must stay exactly as it is now.

Today SmartCardApi sets a group of inherited limits in its constructor: minPinLength 4, maxPinLength 12, maxShortLength 32767, maxLongLength 65535, apduHeaderLength 5, lengthFieldSize 1, maxApduSize 4096 and maxChunkSize 240. It builds every command through ApduBuilder.setApdu. It validates inputs with isValidOffset, isValidKeyIndex and isValidTempKeyIndex. It overrides getState(ABILITY_INFO). In setDirectMode it walks the static CardSession.entries, passing FileEntry.data as the AID when it selects by AID. FileEntry is imported from FileTable.

The shared layer has moved on. ApduBuilder now exposes setCommand overloads, covering header plus P3, header plus Lc and data with an optional Le, a 4-byte header array plus Lc and data, and a raw byte array or list. Its constructor takes a max length and a ChannelType. FileEntry now lives in DetectorBase, with an int fileId and an aid list, and a fileId of 0 means the entry is selected by AID. SmartCardCommands has already moved from init and CardType to setCommand and ChannelType, and it passes an inherited channel field to the builder constructor. The base class therefore probably carries the renamed fields now: rangeStart, rangeEnd, maxOffset, maxRecord, maxLength, sequence, channel and retryCount. It also probably has the checkLimitE, checkLimitF and checkLimitG checks, a session instance with its entries, and getAbility in place of getState. I still need to confirm each of these in CardProtocol before relying on the mapping.

I follow the new names directly rather than adding old-name shims to ApduBuilder or the base class. SmartCardCommands already uses the new API, and keeping two vocabularies would only let the classes drift apart again. The new names are less descriptive than the old ones (channel holds the APDU size cap, sequence the Lc width, retryCount the READ BINARY chunk size). I keep the mapping purely one-to-one so that the numbers and their uses do not change.

The edge cases are all about preserving behaviour. The read loop must still cap each READ BINARY Le at 240 and pass shorter remainders through as they are. The Lc conversion must still use a width of 1. Each validator has to map to the right replacement: the offset check goes to checkLimitE, the key index check to checkLimitF, and the temp key index (after masking with 0x7) to checkLimitG. A wrong pairing would compile silently and change which inputs are rejected, so I want to read those three in the base class. The Le-bearing and Le-less overloads must stay on the same branches. That covers the slice 1 or 3 test in the hash path, the 0x6700 resend, the 0x6a86 fallbacks in PIN verify and change, and the retry paths in sign, decrypt and the symmetric operations. In setDirectMode the AID comes from aid instead of data, with the same null and empty checks. Moving from the static CardSession.entries to session.entries assumes session is set before setDirectMode runs, which needs a check.

Renaming getState to getAbility affects callers. IdsApi already calls sdk.getAbility, and any other callers of getState still need a look. The @Override annotation will catch a mismatch in the signature. Other subclasses of CardProtocol presumably need the same field and method renames, and I should search the project for the remaining uses of setApdu, FileTable and CardSession.

Tests should record the exact bytes sent through a fake reader. They should cover a multi-chunk READ BINARY at offsets past 0xFF, a select by file id and by AID, the PIN verify fallback to P2 0x81, and a sign command with and without Le. getPinLimits should still report 4 and 12. An out-of-range offset or key index should still return the same error codes. getAbility should be reached through the base type.